The class that holds the shared layout alignment constants has an opaque, numbered name that says nothing about what it is for. Code that builds the chat room screens reaches into it for center, start, end-edge and vertical-center alignments, and anyone reading those call sites cannot tell from the name what kind of values they are getting or where they belong. I want the holder to carry a meaningful name, with every use across the codebase updated to match. Layout behaviour must not change at all; this is purely about making the code readable and easier to maintain.

Right now the composables in ChatRoomComposables pull their alignment values from Alignment3. The rounded clickable box and the banner box both pass Alignment3.CENTER to Painter.boxMeasurePolicy. The animated row passes Alignment3.END_EDGE to ImageComposable.box. Several columns pass Alignment3.START to PainterFactory.create, and the input row and banner rows store Alignment3.CENTER_VERTICALLY in a local of type Vertical before building their row policies. Nothing is wrong with the values themselves. The only problem is the name. Alignment3 reads like a counter, and it is easy to confuse with Alignment2, which sits right beside it as the fill modifier base in the same methods.

I plan to rename the holder to ChatRoomAlignments and point every reference at the new name. The members keep their names: CENTER, START, END_EDGE and CENTER_VERTICALLY. Each call site therefore changes only its qualifier. The arguments, the flags such as false for boxMeasurePolicy, and the trailing integers like 54, 48, 6 and 0 all stay exactly as they are. The key-hash folding, the composition local map lookups and the modifier chains around these calls are left alone.

One option is to keep Alignment3 and add a new class that forwards its constants. In Java that means a second class, and no type alias would cover it. I don't like that. It would leave two names for the same objects and invite new code to keep using the old one. Adding static imports inside this file is also not enough. It would tidy these call sites, but the unclear type would still exist everywhere else it is used. A straight rename is the cleanest result, and the compiler will flag every spot I miss.

The change is not limited to this file. StatusBadgeKt declares a local of the old type, the one it assigns from PainterFactory.create next to AppHelper.ALIGN_START, so that declaration has to take the new name too. Other files probably reference the class as well, and a project-wide search should catch them. I should also check whether anything refers to the class by its string name, such as keep rules or reflection. A rename would break such a reference silently instead of failing the build. I'm not aware of any, but it still needs a look.

As for edge cases, the constants are the same objects under a new qualifier, so nothing about positioning should move. The CENTER_VERTICALLY locals are typed as Vertical rather than as the holder type, so they need no type change. I also need to keep Alignment2 and Alignment3 apart during the edit. Alignment2.fill is a different thing and must stay untouched, even though it sits next to these calls in the panel and banner methods.

To test this, the build itself proves that every reference resolves. Beyond that, I want something that pins down layout. A screenshot or layout-bounds check of the chat room pieces would do: the rounded centered button, the end-aligned animated row, the start-aligned columns and the vertically centered banner and input rows. Their child positions should come out identical before and after the rename. Any existing tests that touch StatusBadgeKt should keep passing without edits beyond the type name.